In the person picker's pull-to-refresh list, the header text is empty until the first downward drag. Also, if the user pulls down and then moves the finger back above where the drag started, the header stays partly open with stale text and state. It should collapse fully and reset, so letting go there does not refresh by mistake.

In PersonPullRefreshListView the header's TextView is created with only its gravity set, so it shows nothing until a move event sets the text. During a move, once startY is set, the code halves the finger's travel and acts only when that value is positive. When the finger goes back to or above startY, the header padding, state and text all keep whatever the last positive move gave them. After a long pull, state can therefore still be RELEASE, and on ACTION_UP that probably still starts a refresh. I want to set the pull string when the view is built.

Rather than adding an else branch, I clamp pulled to zero with Math.max and always run the update. At zero the padding goes back to minus headerHeight, state becomes PULL and the text returns to the pull string. Then only a pull past headerHeight can arm RELEASE. The list in SelectPersonLayout also needs an id so a test can find it. A test should drag down past the threshold, drag back above the start, release, and check that no refresh happens and the header is hidden.